When the stock screener reopens with its defines already cached, the criteria screen lands in the screener's back stack twice. Back then needs an extra press, and duplicate screens may build up. The criteria screen should be added only once whether or not the defines are stored.

In onCreateView the fragment calls getZennoTecDefines() and then showDefault() unconditionally. The comment assumes an instanceof guard inside showDefault keeps the main screen from being added twice. It doesn't work that way: when zennoTecDefines is cached, getZennoTecDefines already shows the main screen itself, and the second showDefault call pushes another entry. Probably the guard checks the current fragment before the first transaction has taken effect, so it misses. Rather than reworking that guard or making showDefault idempotent, I'll call showDefault only when zennoTecDefines is still null after getZennoTecDefines. That leaves the request path, where the defines are missing, unchanged, and I'll fix the comment so it says this. The existing test reopens the screener after the defines are stored. It should assert that the criteria fragment's parentFragmentManager has exactly one back stack entry before opening the exchange list.